The common menu code uses bare literals for the MAC address delimiter, its spacing, and the database server-type codes for Windows NT and NetWare. These are hard to read and easy to get out of step. Use the shared named values, with no change in behaviour.

Today, before querying inventory, the MAC string goes through insertChar(mac_atlas, ':', 2). The comment shows what this does: "00A0C9123456" becomes "00:A0:C9:12:34:56". In getServerTypeFromDB, a switch turns server_type 18 into "NT" and 21 into "NW", and anything else falls to default. The numbers mean nothing to a reader. The class already implements RConsoleSnapinConstants, so I will use names from that interface: MAC_ADDRESS_DELIMITER, MAC_DELIMITER_INTERVAL, OS_WINNT_SERVER and OS_NETWARE_SERVER. This avoids adding new local literals or private fields that duplicate them. No other file should need to change. I still need to confirm that those constants exist there and hold exactly ':', 2, 18 and 21.

There are two compile-level points. Case labels must be compile-time constants, so the OS values have to be static final ints with constant-expression initialisers. The delimiter also has to be a char, or whatever type insertChar expects. A test should pin the behaviour down. The sample MAC should still format to the colon form. Types 18 and 21 should still map to "NT" and "NW", and some other value should still take the default branch.